When a steps file drives the app under Robolectric and one step logs out, the app calls System.exit and the whole run stops, so the remaining steps never execute. Logging out should instead be reported in the output, and the run should carry on from the screen the app opens next. That way flows which log out and back in can be scripted end to end.

Right now the launcher builds the start activity, then reads the steps file line by line. For each line it echoes the line, runs step, settles, and prints unless a newly started activity is followed. The app's logout path calls System.exit. Nothing intercepts that, so the JVM goes down in the middle of the loop, and the @After stopServer cleanup never runs either. I want exit to become an exception that I can catch around each step. The only hook for that here is a SecurityManager whose checkExit throws and whose checkPermission allows everything. It is deprecated, so the method carries @SuppressWarnings("removal"). It probably also needs the JVM to allow setting one at runtime on newer JDKs, and the test JVM flags still need a look. Replacing System.exit in app code would touch many files, so I won't do that.

I install the manager only when steps run, and I clear it in stopServer so it doesn't leak into other tests. I catch SecurityException per step and print a note. After that, settle and followStarted still run, so whatever screen the app starts after logout gets followed. A test should script a logout followed by further steps and check that the later steps still produce output.